Several helper methods carry confusing numbered names such as getContext2, setVisibility2 and getResources2, and a dialog method named onShown actually hides the panel. As a result, resetDialogs reads as if it shows dialogs while it closes them. The methods should take names that say what they do, so callers read correctly and are easier to maintain.

Right now resetDialogs calls onShown on the reputation, unlock-floor, ending and settings dialogs, but hide on the idol and checkout dialogs. SettingsView overrides onShown to call the parent and then hide the keyboard. Its close handler goes through superOnShown, and the doc comment there says it uses the inherited implementation. The method clearly closes the panel, so I rename it hide throughout, and resetDialogs then reads uniformly. The "2" suffixes on the wrapper helpers (getContext2, getResources2, getPackageName2, setVisibility2, and the Unsafe accessors like getInt2 and putObject2) look like leftovers from avoiding a name clash. I give them plain names that simply forward to the wrapped view or Unsafe.

This is a pure rename, so every caller has to move with it. That includes ViewRunnable, TutorialTask, SettingsView and probably other files, and I will grep for the old names. One thing I still need to check is whether AnimatedPanelView already has a hide with different behaviour, or whether the new names clash with inherited View or Unsafe signatures. Tests should confirm that resetDialogs leaves all six dialogs hidden and that the settings close path still dismisses the keyboard.